On the menu screen, the tiled starfield background and the centred menu image always draw at full, untinted colour. The rest of the menu's colour effect, probably a fade, does not reach them, so the screen looks inconsistent. Both should follow the same tint as everything else.

The render method fills the render buffer with Assets.starfield tiles, stepping by 512 in x and y. It then draws menuImage centred on the buffer. Both calls use the plain drawImage(image, x, y) overload, which applies no colour filter. A colMult colour probably exists elsewhere in this state to tint or fade the screen. Because these two draws ignore it, the background and logo stay at full brightness while other parts change. I still need to check where colMult is declared and updated, and that it is set before render first runs.

The simplest fix is the drawImage overload that also takes a Color filter, passing colMult to both the tile loop and the menu image. That keeps positions and tiling the same. The other option is a full-screen overlay quad, but that would darken the menu text too, and I can't be sure that's wanted. Setting colMult's alpha to zero should hide the background and image entirely.